The settings screen's callback helpers have names that mislead readers. Tapping a legal entry calls something named as if the user were accepting the document, but settings only displays it. The dialog handlers use verb-style names that differ from the named callback objects now used in other screens. The feedback sheet's close callback is called a cancel, though the user is simply dismissing it. Please bring the names in line with what each action does, matching the other screens. Nothing visible should change: legal documents, the two-step account deletion, logout and feedback must work as before.

Today SettingsScreen builds its callbacks through small helpers. onLegalClicked launches a coroutine that calls acceptLegalDocument with the context, the chosen LegalDocumentVariant and showIdleLoader. The LazyColumn body comes from settingsItems. Each SettingsConformationDialog gets its onConfirm and onCancel from functions such as firstDeleteConfirmed, finalDeleteDismissed or logoutConfirmed, and FeedbackModal takes an onCancel lambda that clears showFeedbackModal. The behaviour is fine. The names are the problem. "accept" suggests a consent flow, but from settings the user only opens the document. The dialog helpers read as past-tense events rather than actions. Other screens, such as the route detail screen with BookmarkSnackbarLambda and DeleteConfirmSnackbarLambda, are moving to named callback objects instead.

I will follow that convention here instead of keeping helper functions. Legal clicks will call showLegalDocument. The list content becomes SettingsLazyListContent, which takes the same arguments and returns something I then apply to the LazyColumn's receiver with (this). That keeps the item-building code in one named place. The dialog callbacks become FirstDeleteConfirmAction, DismissFirstDeleteDialog, FinalDeleteConfirmAction, DismissFinalDeleteDialog, LogoutConfirmAction and DismissLogoutDialog, with the same arguments as before. FeedbackModal's parameter becomes onDismiss, because closing the sheet is a dismissal, not a rejected action.

The delete flow needs care. The first confirmation must still hide the first dialog and raise showFinalDeleteDialog. Only the final confirmation reaches settingsViewModel. Each dismiss must clear only its own flag. Logout still needs the context. The new helpers live outside this file, so I need to check that their bodies keep exactly these state transitions. I also need to update every other caller of FeedbackModal and of the old helper names, and remove or rename the old definitions so nothing stale remains.

Tests should pin behaviour, not names. Tapping a legal item should still show the document with the idle loader. Confirming the first delete dialog should open the final one without deleting anything. Confirming the final one should call the view model once. Cancelling either dialog should close only that dialog. Logout confirm and dismiss should behave as before. Dismissing the feedback sheet should set showFeedbackModal back to false.